When the signed-in user has no vehicle, the drawer still asks the feature service for a status using an empty selected FIN. Such a user should be treated as an interested user and shown the matching screen, without a pointless request or a failure toast.

Right now loadFeatureStatus always calls featureStatusRepository.getFeatureStatus with appPreferences.getSelectedFin(). It applies only the first emitted status and sends failures to networkFailureToastHandler. A user without vehicles has no selected FIN, so the call goes out with a null or empty value. It probably fails or returns nothing useful, and the drawer may show an error toast instead of a dashboard. Once a vehicle exists, the dashboard state now comes from FeatureStatus.getUserGroupForUserState, which maps to STATE_2, STATE_3, STATE_4 or STATE_43. So I want the no-vehicle case to reach that same logic.

If the FIN is null or empty (Strings.isNullOrEmpty), I skip the network call and apply a FeatureStatus that I build locally, with USER_INTEREST as its user state and null categories. USER_INTEREST maps to STATE_2. The production-tracker lookup then has to cope with null categories, which needs a check in FeatureStatusUtil. Reusing applyFeatureStatus keeps everything after it unchanged. Tests should check that no repository call happens for a null and an empty FIN, that the resulting group is STATE_2, and that the normal path still subscribes.